The delivery screens crash when a network call comes back after the user has left the screen. This happens, for example, when the user switches tabs or navigates away while today's pending deliveries are loading, or while a "mark as packaged / on route / delivered / returned / cancelled" request is in flight. The late response or failure then reaches a view that no longer exists. A successful status update can also crash if the selection mode has already closed. Late results should be dropped quietly instead of taking the app down, and the same problem should be fixed in every fragment that has the pattern.

Today every Retrofit callback in PendingDeliveryFragment uses the view binding as if it still exists. It calls Snackbar.make(bi.mParentLayout, …), hides the shimmer, and on success calls mActionMode.finish() before calling loadPendingDeliveries(). onDestroyView sets bi to null, and it also sets mApplicationContext to null right after resetting the search-refreshed flag. The calls are enqueued and nothing cancels them. So when a response or failure arrives after the view is torn down, the first use of bi throws a NullPointerException. The failure paths also build their retry text from mApplicationContext, which is null by then as well.

There are two causes. The first is that the callbacks have no idea the view lifecycle has ended. The second is that the host context is dropped in onDestroyView, even though the fragment can stay attached (for example on the back stack or in a pager) and receive its view again. onAttach is where mApplicationContext is set, so onDetach is the matching place to clear it. Moving the clear there means the context is valid for as long as the fragment is attached, not only while a view exists. onDestroyView still needs the context to reset the search-refreshed flag, and after the move it still has it.

For the callbacks, I return at the top of each onResponse and onFailure when bi is null. The binding is exactly the thing onDestroyView clears, so checking it tests the condition that actually causes the crash. I considered keeping each Call and cancelling it in onDestroyView, which would be cleaner in principle. But there are six call sites here, and many more across the sibling fragments, each with its own field and bookkeeping. Cancelled calls also still deliver onFailure, so the callbacks would need a guard anyway. An isAdded() check would not be enough either, because a fragment can be attached with no view.

The action mode is a separate null. After a successful status change the code calls mActionMode.finish(). mActionMode can be null if the user has already closed the contextual bar, or if it was never started in this view instance. I wrap each of those calls in a null check so the snackbar still shows and the reload still happens. One edge case I want to look at: with the early return, mCustomLoader.hideDialog() is no longer reached when the view is gone. I need to confirm how the loader is tied to the activity, so that a dialog cannot be left showing once the user comes back.

The same pattern needs the same treatment in the other fragments. PackagedDeliveryFragment gets the same guards on its load and status callbacks and ReturnedDeliveryFragment on its load callbacks, and PackagedDeliveryFragment also gets the action-mode check. BusinessProfileFragment, TransactionStatsFragment, TransactionRecordsFragment, MyCustomersFragment, UserAccountFragment and DeliveredOrderFragment move their context clearing into onDetach. Comments that say the activity is cleared in onDestroyView, or that onDestroyView drops "the references" (plural), need rewording so they describe the new split.

A test should drive the fragment through destroying its view while a call is pending, then deliver both a success and a failure, and check that nothing throws and no snackbar is attempted. It should cover a successful status change with mActionMode null and check that the list reload is still triggered. It should confirm that onDestroyView still resets the search-refreshed flag with a non-null context, and that mApplicationContext is null only after onDetach. Finally, a view re-created after onDestroyView, without detaching, should load and show failure snackbars normally.